Dashboard data uploads stop going out for good once one upload fails or is cancelled. Every later request is queued behind that failed one and fails along with it. New upload requests should still run even after an earlier one has failed, so dashboard data keeps reaching the server.

Right now enqueueDashboardDataUploadRequest builds a network-constrained request and enqueues it as unique work keyed by DashboardDataUploadWorker's class name, using ExistingWorkPolicy.APPEND. The comment above the call already admits the problem: under APPEND, a failed predecessor fails the rest of the chain. Once one upload fails or is cancelled, every request appended later is doomed, and probably stays that way until the unique work is cleared some other way.

I still want each request to wait behind pending ones, so REPLACE or KEEP would be wrong. Those would either cancel an upload in progress or drop the new one. APPEND_OR_REPLACE keeps the ordering, and when the predecessor has failed or been cancelled it starts a fresh chain. I'll change the policy and update the comment to match. Nothing else in this function needs to change. A test should fail one queued upload, enqueue another, and check that the new one runs rather than being marked failed. It should also check that back-to-back requests still run in order.